The login screen's test covers only half of the "agree first" flow. When a user asks for a code without ticking the protocols box, the test checks the warning toast and stops there. It never checks that the privacy dialog appears, that agreeing in it ticks the box and closes it, or that the code request then goes ahead. The test should cover that whole path, so that a regression that leaves the user stuck after agreeing, or that silently drops their request, gets caught.

Today the test opens the login screen by its route and types a phone number into `et_login_phone`. It then triggers the code request, idles the main looper, and asserts only that the latest toast is `xeslogin_login_agree_first`. Its name says nothing is sent before the protocols are agreed to. That is only the first half of what the screen does: alongside the toast it probably raises a `LoginPrivacyDialog`, and agreeing there should carry the user on.

I'm extending the same test rather than writing a second one, because the second half only makes sense after the refusal. I'll rename it to say both halves. After the toast, I take `ShadowDialog.getLatestDialog()` and assert two things: that it is a `LoginPrivacyDialog`, and that it is showing. Then I click its `btn_agree`.

The account service isn't reachable in this setup. So proof that the request went on is the toast `TalAccApiFactory.MSG_SERVICE_UNREACHABLE`. That message is the only observable outcome; there is no captured request body to check.

The request probably completes off the main thread, so idling the looper once may not be enough. I'll use `LoginServer.waitFor` on that toast text and not assert immediately. Once it arrives I pin three things:
- `cb_login_agree` is now checked,
- the dialog is no longer showing,
- the latest toast is the unreachable message.

That catches agreeing without ticking the box, a dialog that lingers, and agreeing that doesn't resume the request. The new imports are `assertFalse` and the dialog class. I still need to confirm that the dialog's layout really uses `btn_agree` as the agree button's id.